The daemon service sends screen-on and screen-off events to a separate screen-state singleton, while the page kept alive during screen-off is registered with the daemon's activity manager. That page should close itself once the screen comes back on, and screen-off should not launch anything. Please route these events to the object that holds the kept page, so the behaviour lives in one place.

Today the `ScreenListener` callbacks in `DaemonServiceImpl` call `ScreenStateMonitor.getInstance(...).handleScreenOn()` and `handleScreenOff()`. User-present is only logged, and I am keeping that. The kept page registers itself through `DaemonActivityManager.setActivity`, which holds it in a `WeakReference`. So the object that actually knows about the page never hears about screen changes. I could have `ScreenStateMonitor` forward to the manager, but that keeps two singletons for one job. Instead I am giving `DaemonActivityManager` its own `handleScreenOn` and `handleScreenOff` and pointing the service at them. I am also swapping the import and updating the comment above `register`. Whether `ScreenStateMonitor` has other callers still needs a look before it can go.

On screen-on, the manager has to handle several cases: no page registered, a reference whose page has already been collected, and a page that is already finishing. It should only call `finish()` on a live page that is not finishing, and it should always clear `activityRef`. Screen-off only logs whether a page is kept and starts nothing. A test should check three things. A registered page is finished and released on screen-on. A second screen-on does nothing. Screen-off neither finishes nor starts a page.